The picker activities match crop results against a bare literal, 609, in `onActivityResult`. If the crop request code is ever changed where the crop is launched, these checks would quietly stop handling results. Crop results should be recognised by one shared, named request code instead.

Right now `onActivityResult` in `PickerWithTakePhotoActivity` checks `requestCode == 609` once `resultCode == RESULT_OK`. It then pulls `CutInfo` entries from `UCropHelper.getCutInfoList(data)` into a path list. `PhotoPickerActivity` does the same with its own copy of 609. The number really belongs to whoever starts the crop, which is probably `UCropHelper`. Repeating it in each activity means the launch side and the result side can drift apart with no compile-time warning. I'll compare against `UCropHelper.REQUEST_CROP` in both activities. The value has to stay 609 unless I confirm the launch site uses the same constant. Otherwise results from any crop started with the old value would be dropped.

The comments that mention 609 need the same update so they don't go stale. How results are handled doesn't change: a null list from `getCutInfoList` still takes the existing path, and other request codes are still ignored. I also need to search the project for any other spot that hardcodes 609 when starting a crop. A test should check that a result sent under `UCropHelper.REQUEST_CROP` returns the cropped paths, and that a different code does not.